On the today's CN stock notice screen, when the screen name is missing but the response carries a description, the whole response is dropped: headers and notice rows never appear. Rows should render regardless of the title. Failures should also be logged, not silently swallowed.

In the response handler, when `data.desc` is non-empty the code calls `setTitle(name!!, data.desc)`. If `name` is null that throws a NullPointerException. The surrounding catch has an empty body, so the exception vanishes and everything after it is skipped: the headers block and the `adapter.addAll` of `data.items`. The user just sees an empty list. I want to skip the title only when `name` is null, using `name?.let`, so headers and rows still render. Inventing a fallback title string seems worse than leaving the title alone.

The empty catch also hid the bug, so I'll log the exception with `Log.w` under a screen-specific tag instead of dropping it. When `data.items` is empty, I'll add an empty list to the adapter with the same `true` argument as the non-empty path, which probably replaces stale rows, though I should confirm what that flag does. A test should check that a null `name` with a non-empty `desc` still fills the adapter from `data.items`.